The patrol daily report screen still goes through a set of in-house wrapper types for its reactive work: the scheduler wrappers, the observer and disposable wrappers, and the permission helper. The rest of the patrol and QR-code screens are being moved onto the standard RxJava 2, RxAndroid and RxPermissions types. This screen should make the same move so the codebase uses one reactive stack. The permission request and the QR-scan lookup flow must behave exactly as they do now: same threading, same filtering, and the same disposal through markDisposable.

PatrolDailyActivity uses RxPermissionHelper to request READ_PHONE_STATE and both external-storage permissions. It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), filters through handlePermissionResult, observes on main again, and then subscribes an Observer2 whose onSubscribe hands the Disposable to markDisposable. The scan flow does something similar. It calls serverTime() and maps the result with buildPointCode. It filters on isSuccess, switches to io, and flatMaps into pointByQrCode, and both subscribers are Observer2. Every one of these types comes from the wrapper package. The sibling screens PointActivity, QrCodeActivity and PatrolTargetActivity are being moved off that package onto io.reactivex, so this file is one more consumer that has to follow.

The cleanest route is a direct one-to-one swap rather than an adapter layer. IoSchedulers.io() becomes Schedulers.io(). MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Observer2 becomes io.reactivex.Observer, the wrapper Disposable becomes io.reactivex.disposables.Disposable, and RxPermissionHelper becomes com.tbruyelle.rxpermissions2.RxPermissions. The call sites already use request(...), subscribeOn, observeOn, filter, map and flatMap in the RxJava 2 style. That suggests the wrappers mirror those APIs, so only the names and imports should need to change.

I'll keep the operator chains exactly as they are, including the two back-to-back observeOn(mainThread) calls in the scan chain. The same goes for the repeated observeOn after the permission filter. They're redundant, but removing them is a separate cleanup and this change should not alter behaviour. One thing still needs checking: whether anything downstream of markDisposable declares the wrapper Disposable type, probably in SchoolBaseActivity. If it does, it must accept io.reactivex's Disposable, or the calls here won't compile. The same holds for SchoolApiService: serverTime() and pointByQrCode must return io.reactivex.Observable, or flatMap will fail to type-check. I also need to confirm that RxPermissions accepts this activity type in its constructor, and that the anonymous Observer implementations still override every method io.reactivex.Observer requires.

There's little to unit-test beyond a clean build. A manual or instrumented check should confirm a few things. Denying a permission still goes through handlePermissionResult. A scanned code with a failing server-time result is still dropped by isSuccess. A successful scan still delivers the point list on the main thread. Leaving the activity should still dispose the subscriptions that markDisposable registered.